On the bookshelf grid, when the ad cell is showing, edit mode acts on the wrong book. Tapping a book after the ad selects or checks its neighbour, the check marks drawn after the ad are shifted by one, and the ad cell itself can be treated as a selectable shelf item. Selection should follow the same cell-to-item mapping the grid uses for drawing, so each checkbox matches the book under it and the ad cell is never selectable. The analytics calls in this adapter should also use the statistics helper's current method names.

Today `isItemChecked`, `setItemChecked` and `isSelectable` pass the raw grid `position` straight to `BookShelfDataManager.getShelfPosition(position, isBookMode)`. The grid is not one-to-one with the shelf data, though. When `shouldShowAdItem()` is true, an extra ad cell sits in the grid. Drawing probably compensates by using `position - 1` for every position greater than 5, but the selection paths do not. Every item after the ad is therefore read and written one slot off, and the ad cell's own position resolves to a real shelf entry that it does not represent.

I want one small private helper that turns a grid position into a shelf index the same way drawing does, and all three selection methods should call it. For the ad cell, detected with `getItemViewType(position) == TYPE_AD`, it returns -1. For positions greater than 5 while `shouldShowAdItem()` holds, it subtracts one. Otherwise it passes the position through unchanged. I prefer this over repeating the arithmetic in each method, because that is how the mismatch crept in. Moving the correction into the data manager would be wrong too, since it has no knowledge of the ad cell. I am not touching `getView`'s own mapping here. I still need to confirm the helper's condition really matches what `getView` does, so the two cannot drift apart.

The main edge case is the ad cell's -1. I need to check that `getShelfPosition` returns null for a negative index rather than throwing. If it does, the existing null guards already cover it: `isItemChecked` returns false, `setItemChecked` returns without doing anything, and `isSelectable` sees a null item and refuses. I also want to check the case where `shouldShowAdItem()` is false, where positions should be identical to today. There is also the boundary at position 5 itself, since only positions strictly greater than 5 shift.

Separately, the statistics helper's entry points have been renamed. The `reportEvent` call becomes `track`, and the two `reportClick` calls for select-all and deselect-all inside a folder become `trackClickItemName`, with the same arguments. Other callers of those methods elsewhere need the same update. A test should build the adapter with the ad shown and check three things: that checking a grid position past the ad selects the shelf item one index lower, that the ad position is neither selectable nor checked, and that with the ad hidden, grid and shelf indices match.